Several fields and helpers on Html5Activity have names that no longer say what they hold. The popup set and the file-chooser factory are among them. They should get clearer names, and every caller, including Html5ChromeClient, has to be updated so the project still builds and behaves the same.

Html5ChromeClient uses two Html5Activity members. When a window close is requested, it checks activity.popupSet to decide whether to call closePopup. When the page asks to pick a file, it calls Html5Activity.createFileChooserIntent and then startActivityForResult with request code 201. The activity's members are being renamed for clarity. popupSet is a second set alongside popupWebViews, so the new name should say what it holds, and the intent factory is becoming buildFileChooserIntent. Neither behaviour changes; this file only has to follow the new names.

The other option is to keep the old names as aliases. That would leave two names for one set and invite drift, so I would rather update the callers directly. Besides this client, TelegramPopupClient adds to the same set. Other renames, such as the jump-state fields used by PageJumpCallback and encodeParam used by MainActivity, touch further callers, and the remaining references still need checking. A compile check plus the existing popup-close and file-chooser paths should confirm that nothing was missed. The request code 201 must stay the same so onActivityResult still matches it.